Screens across the app each fetch server data by calling the static ApiClient.getData directly. The invoice list screen does this for its invoice prompt and its paged invoice history. These calls should go through a network helper held by each screen. That gives all screens one consistent way to issue requests, so request handling can be managed or swapped in one place instead of being tied to a global static client.

Right now InvoiceListActivity's loadInvoicePrompt and loadInvoiceList both call ApiClient.getData statically. One passes a UserRequest to GET_INVOICE_PROMPT_URL and the other a PageRequest to GET_INVOICE_LIST_URL. Each takes a typed JsonCallback whose onSuccess hands off to showPrompt or showInvoices. The same static call pattern runs through many other activities: malfunction list, service groups, contact service, wishes, parking, and more. That spreads the dependency on one static entry point everywhere.

My plan is to route these calls through a netManager instance with the same getData signature. The URLs, the request objects and the callback bodies all stay as they are, so behaviour should match. The change is a one-token swap per call site rather than a restructuring of each screen. I am assuming netManager is reachable from BaseActivity, probably as a field that subclasses inherit. That still needs a look. So does whether it is initialised before these load methods run, since a null there would crash on first load. A test should confirm that both invoice requests still hit the same endpoints and still deliver the parsed beans to showPrompt and showInvoices.